The Settings plan line never shows real account data. The plan name and "remaining" text do not reflect the loaded entitlement or the allowance balance. Users should see their actual plan label and how much usage money they have left, and the line should update after startup and whenever Buddy access is refreshed, for example after upgrading.

At startup, loadInitialBackendState loads the account and refreshes buddyAccessRepository, then initializes Buddy state if the account is admitted. Nothing writes usageFlow from backend data, so the plan summary, which is the snapshot's remainingLabel passed through unchanged, never reflects the account. I'll add a protected refreshUsage in the shared initialization support. It reads the entitlement from the loaded access state and returns early if there is none. Otherwise it calls api.getAllowanceBalance and builds a UsageSnapshot from the entitlement label, keeping the previous planName when the label is null. A formatter turns availablePicoUsd into dollars: shift left 12 places and round down to cents, so nobody is shown more than they have. Cancellation is rethrown. Any other failure leaves the line unchanged, which seems better than blanking it.

I launch refreshUsage separately from initializeBuddyStateIfAdmitted, after the access refresh, so a slow balance read doesn't hold up Buddy initialization. refreshBuddyAccess gets the same launch, so an upgrade updates the plan name too. A test should check that a fresh account shows "Free" with "$0.00 of usage left", and that after becoming paid and refreshing access the plan name becomes "Member".